The intent extra key "BUNDLEKEY" is typed out as a bare string in every plugin activity that launches or reads another. If one copy is mistyped or renamed, the receiving screen gets null and breaks. The key should come from one shared definition so senders and readers stay in step.

In G17WebPayActivity, onCreate reads the PayInfo with getSerializableExtra("BUNDLEKEY"). It calls pay only when the result is non-null. The sender is probably PayManager.startPayActivity, which puts getPayInfo() under its own literal "BUNDLEKEY". Nothing ties the two strings together except the spelling. The same pairing of a literal sender with a literal reader repeats in AliPayActivity, UpdateGameActivity, G17WebActivity, WelcomeActivity and OrderActivity. Some of them carry comments warning that the keys must match. If a reader drifts from its sender, the extra quietly comes back null. Here that means no payment starts. In WelcomeActivity, the comment says the null would go to a constructor that does not accept it.

I'm putting the key in G17GameSDKConfig as BUNDLE_KEY, because the SDK's URLs are also being moved into that class. I'm also adding the import to this activity. Every putExtra and getSerializableExtra site needs to switch in the same change, and I'll update the Javadoc comments that name the literal. A test should start each activity through its start method and check that the payload arrives non-null.